ConnectionFactory offers several names that all do the same thing. The static resolveUrl, expandUrl, buildUrl and createRequest each just forward to prepareUrl, and the instance methods init, getBaseUrl and build simply wrap setContext, getUrl and buildUrl. Callers across the app pick among these at random, so readers can't tell whether the differently named calls behave differently. The redundant aliases should go, and every caller should use the single canonical name, with no change in behaviour.

In this activity, the ontime/traffic screen and the FAQ screen get their URLs through ConnectionFactory.resolveUrl. In ConnectionFactory that method is a one-line forward to prepareUrl. As far as the lines show, prepareUrl returns null for a null URL and otherwise replaces the <LANG2> placeholder with the language for the context. Elsewhere the same call goes through expandUrl, buildUrl(Context, String) or createRequest, and those are also straight forwards. Because of that, I can switch these callers directly to prepareUrl without any change in behaviour. That includes the null case, since getStringOrNull("INFO_URL") or "URL_FAQ" may return null. I'm removing the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity in place, and they only add call sites.

Once the aliases are gone, every caller has to move in the same change or it won't compile. Here that means the two INFO_URL constructions and the FAQ WebViewScreen. In other files it covers MainMenu, HciLayerSource, OnTimeMapOpener, AppConfig and P2wRequestLoader, where build() becomes buildUrl(). In PoiSearch, init becomes setContext and getBaseUrl becomes getUrl. Other affected files probably still need a check with a full compile. For tests, a null input should still come back as null. A URL that contains <LANG2> should resolve with the context language exactly as it did before. Mostly, the build itself confirms that no reference to the removed names remains.